When a push notification arrives without the "cn.jpush.android.EXTRA" data while a BaseActivity is on top, the receiver still tries to parse that missing extra. Such pushes should be handled quietly and show no win dialog, rather than going down a failure path.

Right now showWinDialogIfNeeded only checks that ActivityUtils.getTopActivity() is a BaseActivity and then passes intent.getStringExtra("cn.jpush.android.EXTRA") directly to the JSONObject constructor. A push that has no extra gives null there, which probably throws inside the try block instead of simply leaving sendType empty. The code already treats an empty sendType as "no dialog", so the simplest fix is to add a null check on the extra to the same guard. The parse is then skipped, sendType stays "", and no dialog appears. I would rather not lean on the surrounding try to swallow the failure, because that hides real parse errors too. I'll also update the comment to say the extra data is required.

Edge cases: an extra that is present but not valid JSON still goes to the existing catch. An empty-string extra is not null and still gets parsed. A test should send an intent with no EXTRA and a BaseActivity on top, and check that nothing throws and no dialog appears. A second test should confirm that a valid extra with send_type still shows the dialog.